When a coroutine is cancelled, our catch-all `catch (e: Exception)` blocks in suspend code swallow the cancellation. The file upload job then marks the form as failed, and other callers return failure results instead of stopping. Cancellation should propagate normally, so cancelled work stops cleanly and isn't recorded as an error.

In `SpFileUploadJob.fileUploadCoroutine`, the upload runs inside a try. On success it calls `spDatabase.dao.updateForm(uploadRequest)` and returns `ListenableWorker.Result.success()`. Any `Exception` is caught, printed, and passed to `spDatabase.dao.updateFormStatus` for this job id. `CancellationException` is an `Exception`, so a cancelled worker coroutine, for example one that is suspended in `withContext` when WorkManager stops it, falls into that same path. The form status then gets written as if the upload had failed, and the coroutine keeps running after it should have stopped.

The fix is to rethrow `CancellationException` at the top of the catch. I'm keeping the broad catch, since replacing it with a list of specific exception types would mean auditing every failure the upload code can throw. I'm using the same one-line guard in every suspend catch-all across the project so they all behave alike. A test should cancel the job mid-upload and check that `updateFormStatus` is never called. A second test should check that an ordinary exception still records the failure.